In CustomDialog, the confirm overload that takes normal-text, cancel and confirm descriptions ignores the caller's isCancel argument, so its dialog can always be dismissed. Callers who pass false to make the dialog non-cancelable get a cancelable dialog anyway. The dialog should respect the flag passed in.

This confirm overload accepts an isCancel parameter but hardcodes true where it forwards to the full confirm method, next to the fixed false for bold and true for applying the normal-text descriptions. A comment even says the variant is always cancelable. So the parameter is dead, and any caller who asks for a non-cancelable dialog is silently ignored. The fix is to pass isCancel through in that slot. The bold and normal-text flags stay fixed. I also trim the comment so it no longer promises cancelability. I pick pass-through over dropping the parameter because callers already supply it, and removing it would break their signatures.

Existing callers that pass false will now get non-cancelable dialogs. Their call sites probably need a review to confirm that behaviour is actually wanted. A test should build the dialog through this overload with isCancel false and check that back-press or an outside touch does not dismiss it. With true, it should still dismiss.